When a user shares a game from the spread game detail screen, the share result is only written to the log. Whether it succeeds, fails or is cancelled, the screen and its download view never react. Sharing from this screen should behave like sharing elsewhere in the app, where the share callback is tied to the game's download view. The outcome of a share then reaches the UI instead of being silently dropped. It matters because sharing can be tied to what the download area shows.

Today GameDetailSpreadActivity shares inside onBitmapLoaded by handing ShareUtil.share an anonymous PlatformActionListener. Its onComplete, onError and onCancel only call L.logTag with a short message, so nothing outside the log learns the result. That is why the detail screen never responds to a share. The activity already holds gameDetailDownView, a SpreadGameDetailDownView, which is the natural thing to notify.

I will move the callback into a reusable ShareActionListener in com.quasanex.app.huov7.view and build it with gameDetailDownView. Patching the anonymous class in place would only copy logic that other detail screens probably need as well. One named listener that takes the download view keeps the share-result handling in one place. ShareUtil.share keeps the same arguments (context, shareDataEvent, listener, bitmap), so its call site stays a single line.

With the anonymous class gone, the imports of Platform, PlatformActionListener and HashMap in this file become unused and should be dropped. The SinaWeibo, QQ and QZone imports stay. I still need to check that ShareActionListener's constructor takes a SpreadGameDetailDownView, or a supertype of it. I also need to check that gameDetailDownView is initialised by the time the bitmap callback runs. The ShareSDK callbacks may arrive off the main thread, so the listener should post any view update to the UI thread. A test should drive a share from this activity and pin down that complete, error and cancel each reach the download view without crashing, including a late callback after the activity is finishing.